The rental screens code names its screens and dialogs after things they do not show. The deposit settlement editor is called a contract dialog. The unit editor is called a party card. The handover protocol dialog is called a screen. The lease editor is called a tenant selector. The four route tabs carry unrelated names. An add button is called a section title, and a text input is called an action button. This misleads anyone tracing a route or a dialog to its code. Every name, and the comments that mention it, should say what the thing is. Behaviour must stay exactly the same.

Today RentalScreensKt exposes composables whose names describe something other than what they build. ContractDialog seeds its items from contract.deductions and builds a DepositInfo, so it is really a deposit settlement editor. PartyCard takes a UnitInfo and edits a unit. ProtocolScreen is composed as a dialog over LeaseDetails with an onClose callback. TenantSelector takes RentalData, a Lease and onSave, so it edits a lease. The route tabs are LocalOverview for "lokale", RentalDetails for "umowy", LeaseList for "wplaty", and MonthlyPaymentList as the fallback branch, which deals with month items and notices and so is really the bills view. SectionTitle passes onClick and a text slot into what is plainly an extended add button. ActionButton takes value, onValueChange, label and keyboardType, so it is an input field.

The cause is simple naming drift. None of these names lines up with the route keys or with the data types the functions take. The header comment and the doc comments repeat the wrong names, so even the documentation sends a reader the wrong way. In ProtocolScreen the signature dialog is opened through NameDialogs.showNameDialog, which also misnames a signature dialog.

I want plain renames, not aliases or deprecated forwarding wrappers. ComposeCallWrapper and ScreenContentLambda dispatch by kind to concrete static methods for restart callbacks. Keeping the old names as forwarders would leave two entry points, and the restart path would still point at one of them. A single name per composable keeps the dispatch tables honest. The new names are DepositSettlementDialog, UnitDialog, ProtocolDialog, LeaseDialog, UnitsTab, BillsTab, LeasesTab, PaymentsTab, AddButton and InputField. In AddButton the parameter becomes label, and so do the locals that feed it in UnitsTab and LeasesTab. That way "title" no longer suggests a heading.

This must be behaviour-neutral, so I leave everything else alone. The composer.U group keys stay as they are, for example -1956742292 and 2146642366. So do the changed and dirty bit packing, the flag expressions passed to LeaseDialog, LeaseDetails, ProtocolDialog and DepositSettlementDialog, and the ComposeCallWrapper kind numbers, such as kind 5 for AddButton. The route strings "wplaty", "umowy" and "lokale" are keys, not labels, and they stay. The localized strings "Lokal"/"Unit" and "Umowa"/"Lease" stay too. Inline comments that explain the flag packing only need the callee name swapped. Their arithmetic descriptions remain true.

Callers outside this file need the same renames. RouteContent calls the four tabs. SectionContent dispatches kinds 2 through 6 to BillsTab, PaymentsTab and LeasesTab, and its header comment lists those names. ComposeCallWrapper restarts UnitsTab, UnitDialog and AddButton, and ScreenContentLambda restarts DepositSettlementDialog. NameDialogs.showNameDialog becomes showSignatureDialog at both of its call sites. The parallel DialogLauncher names, DocumentDialog and TextInputDialog, get the same treatment as FeedbackDialog and LabelledField in the wrapper. InputField's callers probably live elsewhere and still need a look. Any remaining reference to an old name should fail to compile, which makes the sweep easy to check.

A test should pin down that nothing but names moved. Each route key still reaches the same tab, and "lokale" still gets no navigator. Each SectionContent kind still reaches the same screen. A recomposition restart through ComposeCallWrapper kinds 3, 4 and 5 invokes the renamed function with the same arguments and flags. Opening the protocol and deposit settlement dialogs from LeaseDetails still behaves as before. That includes the case where no DepositInfo matches the lease id and the dialog starts from an empty list.